In the basket, when a cart operation fails, the user is told nothing. The progress bar just disappears, or nothing happens at all. Also, if the basket list changes while the "remove this item?" confirmation is open, confirming can delete a different item than the one the user picked. Failures should show a clear "operation not successful" message, and confirming removal should only ever delete the chosen item.

Two cart subscriptions in the basket page handle errors silently. One only hides the progress bar in onError, and the other has an empty onError. Users get no sign that their action failed. The strings resource probably already has cart_operation_not_successful, so I'll show it through InfoDialog.show in both error branches. That matches how this page already uses InfoDialog. The first branch keeps showProgressBar(false) before the dialog. I should still check that the string exists in every locale.

The removal confirmation stores an index into basketAdapter.items when the dialog opens, then looks up getOrNull(index) on confirm. If the adapter's items change in between (a refresh, a counter update, another deletion), that index can point at a different ware, and the wrong product gets deleted. Re-resolving by view?.wareId at confirm time would also work. But view may be recycled by then, and the intent is to delete exactly what the user saw. So I'll capture the wareId itself when the dialog opens, using firstOrNull on items. If nothing matches, it is null and confirm returns early, which keeps the old "not found, nothing deleted" behaviour. A test should open the dialog, reorder or replace the adapter items, confirm, and assert that deleteSelectedItemsFromCart receives the originally selected wareId. Separate tests should check that the error dialog appears when the repository calls fail.